After you pick a new list theme in the theme picker, the colour swatch on the "theme_list" preference row stays on the old colours until the screen is reopened. The swatch should change to the chosen start and end colours as soon as the pick is made.

Right now onCreateView inflates a fresh copy of the "theme_list" widget layout with no parent and keeps its color_rect as colorSelector. That copy is never attached to the preference row. So when onThemeChanged sets the start and end colours, they go to a view nobody sees, while the swatch on screen stays unchanged. Inflating the widget again can never hit the bound row, so instead I drop that setup and look up R.id.color_rect in getView() inside onThemeChanged. The lookup happens at callback time, once the list has bound the row.

This assumes the fragment's view exists and that the row, with the only color_rect, is bound when the dialog reports back. If the row is scrolled off or recycled, findViewById returns null, and that case still needs a look. parseColor still throws on a malformed colour string. A test should open the picker, choose a colour, and check that the visible row's MultiColorRect has the new start and end colours.